Activities and adapters still cast `getBinding()` to their concrete binding class, for example `as ActivityAppmanBinding`, and cast fragments to `HomeAddAdapter.Item` before passing them on. These casts are noise and hide mistakes the compiler could catch. The casts should go, so the code reads cleanly and types are checked at compile time.

In `AppManActivity.initView` and in the tab-building code, most uses of the binding go through `(getBinding() as ActivityAppmanBinding)`. Yet one line in the same block, reading `getBinding().recyclerView.layoutManager`, already works without a cast. That suggests `getBinding()` probably returns the concrete binding type by now, perhaps through a type parameter on the base activity, so the casts are redundant. The base class still needs a look to confirm this. If it does, a plain `getBinding().root`, `.guidance` and `.recyclerView` compile to the same calls, and runtime behaviour stays the same.

The same cleanup applies to `AboutUsActivity`. In `HomeAdapter`, the `fragment as HomeAddAdapter.Item` casts can go only if the fragment's declared type already satisfies `Item`. That declaration needs checking first, because removing the cast without it would break compilation. Nothing new is worth testing. A successful build, plus opening the AppMan screen to see the tabs scroll the list, is enough.